The on-shelf position list screen, like several other warehouse screens, goes through small in-house wrapper types for network calls and the camera permission check. Those wrappers are inconsistent: the same camera check comes from different helper classes on different screens. We want this screen to use the standard Retrofit call, callback and response types and the Android support library's permission check directly, like the rest of the app is moving to. Behaviour must not change: the position lookup, the stock list refresh and the camera-permission-then-scan flow must work exactly as before.

Right now `OnShelfPostionListActivity` passes two requests to `requestEnqueue` with anonymous `ApiCallback` instances. Their `onResponse` methods take `ApiCall` and `ApiResponse`, and their `onFailure` methods take `ApiCall` and a `Throwable`. The position lookup through `getWarehousePositionInfo` treats a status of "1" as success. Its failure path plays the scan-fail sound through `LabelPrintHelper.playScanFail`. The stock list load through `getPutonShelfWarehouses` refills both lists only when the status is "1" and the content is non-null, and its `onFailure` does nothing. The camera button calls `compat.PermissionHelper.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The callback code already calls `response.isSuccessful()` and `response.body()` and reads the status, which is exactly the Retrofit `Response` API. So the `net` and `callback` wrappers add a name but no behaviour at these call sites. The permission check is also split across helpers. This screen imports `compat.PermissionHelper`, others import `permission.PermissionHelper`, and one uses `permission.PermissionUtil`. All of them do what `ContextCompat.checkSelfPermission` does. I want the screens to speak Retrofit and the support library directly, so that one set of types is used everywhere.

I could add yet another shared shim and point every screen at it, but that only repeats the problem. The direct swap keeps each method body as it is. `ApiCallback` becomes `retrofit2.Callback`, `ApiCall` becomes `retrofit2.Call`, `ApiResponse` becomes `retrofit2.Response`, and the permission call becomes `ContextCompat.checkSelfPermission`. The comparison with `PERMISSION_GRANTED` stays, so the "request only, don't open the scanner on this tap" behaviour is kept. The success conditions, the early-exit branches and the empty failure handler on the stock load stay as they are.

This only compiles if the rest of the project agrees on the types. The signature of `requestEnqueue` in `BaseActivity` still needs a look: it must accept a `retrofit2.Call` and a `retrofit2.Callback`. The methods on `warehouseApi` must return `retrofit2.Call`, and so must the other API interfaces involved. `PartScanApi.CheckScanCallback` needs its methods typed with Retrofit's `Response`. The sibling screens change in the same pass: the silo create screen, the transfer-in on-shelf screen and the on-shelf search result screen. In the search result screen `Logger` moves to `app.network`. In the silo and search screens the printer command classes come from `com.gprinter.command`. In the transfer-in screen the part number now goes through `PartNumberFormatter.stripCurrency`, and that method still needs checking. One edge case: `response.body()` can be null on a non-2xx response. That is guarded only because `isSuccessful()` is checked first, and the same ordering stays.

To test this, I would first build the project, since a leftover wrapper import anywhere breaks compilation. For this screen, a position lookup that returns status "1" should behave as before, and any other status should be rejected. A network failure should still play the scan-fail sound. A stock response with null content should leave both lists untouched. With the camera permission denied, a tap should only request the permission. With it granted, a tap should open the scanner.